When several WorldFragment instances exist with different page styles, they all take on the style of whichever one was created last. A second fragment can wrongly hide the title bar, or lay out the wrong pages, in an earlier one. Each fragment should show the style it was created with. Separately, the entertainment page should show the same controller that is wired up as the activity callback.

`pagenums` is a static field. The old comment says the page style from the latest newInstance call applies to every instance. So the view setup in `switchshoppage(pageviewlist, pagenums)` and the title-bar check in `setRelativeLayoutparam` read whatever value the last creation wrote. They do not read the value for this instance. The style probably also sits in the fragment arguments under the key "pageSyle", spelled that way. I still need to confirm that newInstance puts it there. I don't want to make the field an instance field here, because other code may read it statically. Instead, I reload `pagenums` from `getArguments()` right before each of the two reads. I fall back to the current value when the key is missing, and skip the reload when there are no arguments at all. I also update the comment to say this.

While I'm in the view setup, I see that `entertainmentView` comes from a fresh `WorldEntertainmentController`. That is not the `entertainmentController` that was given `setOnGetActivity(this)`. The view should come from that wired controller instead.

A test should create two instances, one with style 2 and one with another style. It should then check that only the style-2 instance hides the title bar, whatever the creation order.